The activity's helper methods write marker values to files such as the pid text files on sdcard, the relative "birth" file and the prefs/ratio files. Nothing they open is ever closed. Because the writers are never closed, appended text may never be flushed to disk, so the files can end up empty, and file handles leak on every call. The computed birth year is also wrong around New Year, because it uses the week-based year rather than the calendar year. Every written file should reliably contain its value, and the year should be the calendar year.

Each helper in Pointer8Activity follows the same shape. It reads the process name from /proc/<pid>/cmdline with a BufferedReader, or it builds a value such as a birth date or a float ratio. It then opens a FileWriter on the target file, which truncates it, and calls append with the value plus a numeric suffix like "7972" or "4304". After that the reader and writer are simply dropped. FileWriter buffers output, so append alone makes no promise that anything reaches the file. The data is written only if a flush happens to occur, and that is not guaranteed. The surrounding comments stress that the truncation happens first and the append after it. Without a close, the likely visible result is a truncated, empty file. Every call also leaks a descriptor for the writer, and in the pid blocks one for the cmdline reader as well.

The second problem is in the birth-year method. It formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, and for the last days of December or the first days of January it can differ from the calendar year by one. The value then has 4304 subtracted and gets concatenated, so a wrong year silently yields a wrong birthYear and a wrong "-01-01" date string. Changing the pattern to "yyyy" gives the calendar year the rest of the logic clearly expects. The left-to-right evaluation noted in the comment, where the subtraction happens before the + "", is unchanged.

For the fix, I call close() right after the last use of each stream: after readLine on every cmdline reader, and after append on each FileWriter, inside the existing try blocks. Wrapping everything in try-with-resources or adding finally blocks would be more thorough. But the file is built from many near-identical blocks that mirror each other, and a one-line close at each site keeps that symmetry and keeps the change easy to check. Try-with-resources may also depend on the app's minimum API level, which I would need to confirm first. close() flushes before releasing the handle, so no separate flush call is needed. I should be honest about one limitation: if append throws, the close on that path is skipped. That is a gap to revisit, not something the current approach handles.

I also have to cover every site, not just the obvious ones. There are the 7972, 9256, 721 and 2036 pid blocks. There are the ratio writers with suffixes 4888 and 5677, and the birth writers with suffixes 4304, 7521 and 2478. The 721 and 2036 blocks write further down, and I still need to check that their writers get closed too, along with anything else in the class that opens a stream.

A test should run each helper with its target file present, then read the file back and assert that it contains exactly the expected value followed by its suffix rather than being empty. Running a helper twice should leave only the second value, since FileWriter truncates. For the year, a test with a fixed date such as December 30 of a year whose last week rolls over should confirm that the calendar year is used before 4304 is subtracted.